Announcements bound for the desktop management server, the "server and plugin enabled" check, and the jump links into the server's pages all read a separate DC_SETTINGS SERVER_URL value. The server address the integration itself keeps is not used. A configured integration therefore sends nothing and links nowhere unless someone also fills in that duplicate setting, and the two addresses can drift apart. These paths should use the address the integration keeps.

Right now DCUtil decides whether the server and plugin are enabled by reading SERVER_URL from DC_SETTINGS. If that value is non-blank and PLUGIN_MODE parses as true, it counts as enabled. request() builds its target by trimming trailing slashes off the same SERVER_URL and appending the path. DCMenuLoader.getDCJumpToURL does the same thing on its own and throws when SERVER_URL is blank. The integration already keeps its own server address, which DCCommonUtil and DCAPIChannel read. The existing SERVER_URL key is a second copy that is easy to leave empty or stale.

I could change the key DCUtil reads, but then the "configured" logic and the URL normalisation would still be repeated in each caller. I'd rather delegate. isDCSeverAndPluginEnabled becomes a call to DCCommonUtil.getInstance().isDCSeverAndPluginEnabled(). The base URL comes from DCAPIChannel.getInstance().getDCBaseURL(), in both request() and getDCJumpToURL. That way slash trimming and the missing-server case are handled in one place. Those calls can throw, so both DCUtil methods now declare Exception, and every caller needs to be checked to confirm it handles or propagates that. DCMenuLoader no longer needs GlobalConfigUtil. The class comment should stop naming SERVER_URL.

For tests, the announcement notification test should set the integration's URL ("URL" under "UEM Products") instead of SERVER_URL, and delete that row afterwards. A new test should check that a relative page path such as configurations.do?actionToCall=view resolves against the integrated address, with exactly one slash between them. A full http(s) path must still pass through unchanged. While I'm nearby, getOSName reads SystemInfo, but the OS name is probably kept in OsInfo. The wake-on-LAN Windows check depends on that, so it is worth fixing and covering in the same pass.